If an ad-load listener starts another load from inside its success or failure callback, AdManager reports that it is not loading while that new load is still in progress. Chained loads, such as retrying a label load from its failure or starting first-ads from a label answer, lose their busy state. The loading flag should stay set until the last chained load actually answers.

Each load wraps the caller's listener: LoadCallbackWrapper and LoadFirstAdsCallback for loadFirstAds, and LabelAdLoadListener for label loads. Right now each wrapper calls the delegate first and only afterwards calls AdManager.setLoading(false). If the delegate starts a new load, that load sets the flag, and then the outer wrapper clears it. AdManager.isLoading is then false while a request is still in flight. The fix is to clear the flag before forwarding the callback in both onAdLoaded and onAdLoadFail, in all three wrappers. A flag that is cleared first and then set again by the nested load ends in the right state. Logging and label tracking can stay after the delegate, since they do not touch the flag. I also need to update the KDoc in each wrapper, because it currently describes the old order. A counter-based busy state would also work, but it would change how isLoading is meant to behave. Reordering the calls is the smaller change.

In the test, the label load's listener starts a first-ads load, and that listener starts another label load. With no interstitial config, each load fails with NO_DATA_TO_LOAD_AD. The test should assert that isLoading is still true after the first and second answers and false only after the third. The existing NO_AD_FROM_SERVER test already checks that isLoading ends false after a plain single load.